The live TV screens read their colours under names the theme dimensions don't offer: a muted text colour, the screen background, text drawn on that background, and a raised surface. Until the theme dimensions expose these, those screens can't take their colours from the current theme.

Today Dimens carries fields such as textPrimary, textSecondary and textTertiary. The constructor sets textPrimary from titleColor and textSecondary from subtitleColor. It derives textTertiary from subtitleColor by halving the alpha byte. The live TV code, for example the channel list footer, asks for dimens.textMuted, and probably also for background, onBackground and surfaceVariant. None of these exist yet. The simplest fix that keeps one source of truth is to alias existing values rather than add new colour parameters. So textMuted equals textTertiary, background comes from menuColor, onBackground from titleColor, and surfaceVariant from border.

Because these are aliases, themes built through the AppColors constructor pick them up automatically, and no call site has to change. The order of assignment matters: textMuted has to be set after textTertiary is computed. A test should check, for a given theme, that each new field equals the value it aliases. In particular, textMuted should match textTertiary, including the alpha that was halved.